When a group is added or deleted from the app, the background call to the bridge reports nothing back. If it fails, the local list is never corrected. If it succeeds, the bridge may store the group under a different id than the app uses, so controlling the new group afterwards can hit the wrong group or none. Listeners need to learn the outcome either way.

Right now the async create and delete methods in HueGroupsCommandsAsync run createGroup or deleteGroup on a thread. A PhaException is only logged with SupportLogger.w, and success is silent. The service already seems to have a handler that reverts a locally added group when success is false. Nothing calls it, though, because the async layer never fires anything. The fix is to fire through mEventSource in both branches: fireGroupCreated and fireGroupDeleted with true and no exception on success, or false and the exception on failure. I keep the log line. Only add and delete get this; the other setters stay fire-and-forget, and the Javadoc needs to say that.

On the service side, a successful create has to trigger resolveFullGroupsInfoAsync. After a delete, the bridge can assign an id that differs from the local index. A test should delete the existing group, add a new one, and wait until the service holds it under index 2. It should then check that toggling it switches the right light.